The screen tests and the screen launcher each have their own copy of the loop that pulls the visible entry texts out of a screen's list container. A shared way to get a screen's entry titles in order is wanted, so the two stay consistent and the tests read simply.

Right now ScreensTest builds an ArrayList by walking Screens.entries(screen), casting each child to TextView and collecting its text. It then compares that list to the three expected "natok" titles. ScreenLauncher does nearly the same walk to print each entry. Both rely on every child of the entries LinearLayout being a TextView. I'll move that walk into Screens as a titles(Activity) helper that returns the texts in child order. Screens already owns entries(), so this is where the layout knowledge lives.

The test then passes Screens.titles(screen) straight into assertEquals. Its LinearLayout and ArrayList imports go away. The launcher loops over the returned strings instead of the views. Order must be preserved, because the assertion compares against an ordered List.of. An empty container should give an empty list. The first is what the existing assertion already pins down, and the test itself stays the same in intent.